The device-screen injectors (device detail, add devices, edit device, assign device and others) do their null checks on SDK provisions and builder inputs through a helper with an unclear name, `x.a`, from the `e.p.a.e.y.x` package. It is overloaded so that one form takes a message string and another takes a class, which makes the checks hard to read and hard to trust. These checks should instead use Dagger's own runtime precondition helpers, so that a missing provision or builder input fails the standard, recognisable way. The injection behaviour must stay exactly the same.

Right now `DaggerDeviceDetailInjector` fetches every service from `sdkProvisions` each time a presenter is requested: the icon getter, folder, multi-device, resource provider, router, features, UI helper, battery and smart-home events. After each fetch it calls `x.a(value, "Cannot return null from a non-@Nullable component method")`. `inject` does the same for `logicalDeviceUiHelper` and `resourceProvider` before assigning them to the view's fields. The builder's `build` calls `x.a(sdkProvider, SdkProvisions.class)` and `x.a((Object) deviceId, String.class)` before constructing the injector. So the same method name carries two different meanings: a non-null check with a message, and a builder-requirement check keyed by class. The only way to tell them apart is the type of the second argument. The `(Object)` cast on `deviceId` is probably there only to steer overload resolution.

The problem is that helper, not the logic around it. Its name tells a reader nothing, and it is unclear what the helper actually throws. The injectors are otherwise written in the standard Dagger component shape, and Dagger already ships `dagger.internal.Preconditions` with `checkNotNullFromComponent` and `checkBuilderRequirement`. Those two methods name exactly the two jobs `x.a` is doing. I also expect `checkNotNullFromComponent` to carry the same "Cannot return null…" wording already, so the inline string can go.

I could keep `x.a` and just add comments, or wrap it in a local helper with better names. Either option leaves a private copy of something the framework already provides, and it would have to be repeated across every injector. Using Dagger's helpers directly puts all injectors on one well-known API. The change is mechanical, one import swap plus the calls in each file. The same swap applies to `DaggerAddDevicesInjector`, `DaggerEditDeviceInjector`, `DaggerAssignDeviceInjector` and the other injectors that import `x`. In the edit-device injector, the return value of the check is used inline with a cast, so the replacement there has to return its argument as well.

On edge cases: the call order and the fetch-on-every-call behaviour must not move. The comment notes that nothing is cached, so each presenter gets whatever `SdkProvisions` returns at that moment, and I leave that alone. The argument order into `DeviceDetailPresenter` also stays as it is. `accountId` is passed through the builder without a requirement check, and that stays unchanged. I still need to confirm that `checkBuilderRequirement` compiles with the `(Object) deviceId` argument against `String.class`, given its generic signature. The exception types may also differ from what `x.a` threw, probably a `NullPointerException` for provisions and an `IllegalStateException` for builder requirements. Any caller catching a specific type needs a look.

The Dagger runtime artifact has to be on this module's compile classpath for `dagger.internal.Preconditions` to resolve. That still needs checking in the build files. Once every injector is switched, I should search for remaining imports of `e.p.a.e.y.x` to decide whether that helper is still used anywhere.

For tests, I want to pin down four things. A provision returning null makes `getPresenter` and `inject` throw, with a message naming the non-@Nullable component method. `build` throws when `sdkProvider` or `deviceId` is unset, and succeeds when `accountId` is absent. With non-null provisions, the presenter receives exactly the instances the provider returned, in constructor order. `inject` sets only `logicalDeviceUiHelper` and `resourceProvider` on the view.